The store check-in complete dialog inflates its binding through a generic helper and wires clicks to an image view and an action button. It does not reliably show the dialog's own check-in-complete layout with its close and OK buttons. It also relies on unclearly named helpers to get the shared view model and to send the dismiss event. The dialog should show its proper layout, and either button should close it. Every close, including back or outside taps, should still reach the parent fragment's store-mode view model.

Right now onCreateDialog calls ItemImageButtonBinding.inflate on a plain inflater. It puts dismiss-only listeners on binding.imageView and binding.actionButton. onAttach gets the StoreModeViewModel through the fragmentViewModel helper, scoped to requireParentFragment(). onDismiss pushes Navigation through dismissEvent.e, a method whose name is unclear. The need is for the dialog to inflate its own layout, dialog_store_checkin_complete, whose buttons are closeButton and okButton. I also want to stop depending on helpers whose behaviour I have to guess at.

I am going with DataBindingUtil.inflate, passing the layout id, a null parent and attachToParent false, and keeping the ItemImageButtonBinding type on the variable. I still need to confirm that this is the binding class the layout actually generates, or the cast will fail at runtime. I am replacing fragmentViewModel with ViewModelProvider(requireParentFragment(), viewModelFactory).get(...). That makes the parent-fragment scoping explicit. It also matches the sibling StoreCheckinDialog, which is moving to the same pattern. The dismiss event becomes onNext. The scan view model's dismissEvent is a PublishSubject, and StoreModeViewModel's dismissEvent probably is too, but I need to check before relying on onNext.

Both buttons only call dismiss(), so onDismiss stays the single place that reports the close, and back or outside taps are covered too. requireParentFragment() still throws when there is no parent fragment, and that is intended. A test should check three things. First, tapping either button dismisses the dialog. Second, each dismissal, whether from a button or from cancelling, emits exactly one Navigation on the parent's shared view model. Third, the view model instance is the same one the parent fragment holds.